When a known child element of NmScreenMapStyle (and similar marshallers) holds a bad value, the parse fails with "No attribute X in class NmScreenMapStyle". This hides the real error and misleads users. Value-parsing errors for known elements should surface as themselves. Unknown names should still get the "No attribute" message.

Right now attributeFromXml wraps both Attributes.valueOf and the switch that calls each field's fromXml in a single try. The catch for IllegalArgumentException is empty. So an invalid value in a known element, such as a bad colour for backgroundColor, gets swallowed. result stays false, and we throw "No attribute backgroundColor in class NmScreenMapStyle". The comment after the catch even admits this. The fix is to tell the two sources apart. I hoist the attribute variable out of the try and leave it null until valueOf succeeds. In the catch, a non-null attribute means the failure came from a field parser, so I rethrow it. A null attribute means the name was unknown, and it falls through to the existing message.

Restructuring into two try blocks would also work. Checking the hoisted variable is the smaller edit, though, and the same pattern applies to the sibling marshallers: WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others. Their comments need trimming too. Tests should show that an unknown element still yields "No attribute …". A known element with a bad value should propagate the parser's own IllegalArgumentException.